Several Places helpers misbehave in ordinary use. On devices whose language uses a comma as the decimal separator, the coordinates sent to the Places, static map and Street View requests come out malformed, so those requests fail. Fetching a place whose details include no photos can crash. Requesting a photo without giving a width or height fails, when it should just return the image at its default size. The details-by-reference request sends the reference under the wrong parameter name and gets nothing useful back. All of these should work regardless of device locale or missing optional data.

Coordinates are built into request URLs in three places: the location bias for autocomplete, the static map markers, and the Street View location. Each uses String.format("%.6f", ...) with no locale. That picks up the default locale, so on a German or French device 48.856613 becomes "48,856613". Joined with the comma that separates latitude from longitude, the service sees four numbers, or an invalid value. I'll pass Locale.US to every one of these format calls so the decimal point is always a dot. I still need to confirm java.util.Locale is imported in this file. Building the numbers through string concatenation of doubles would also avoid the locale, but it loses the fixed six-decimal precision the code clearly wants, so an explicit locale is the smaller change.

When photos are collected for a place, the code creates PhotoReferences as a new ArrayList and calls addAll(place.getPhotoMetadatas()). For a place with no photos that getter probably returns null, and addAll(null) throws a NullPointerException. That aborts the whole details fetch over an optional field. I'll guard the addAll with a null check. The PlacesPhoto is still added, with an empty reference list, so getPhotoCount() reports zero instead of the caller losing the result.

In the photo fetch, FetchPhotoRequest.builder(...).setMaxWidth(Width).setMaxHeight(Height) is always chained. When a caller leaves Width or Height at zero, the SDK probably rejects that value rather than treating it as "no limit". I'll keep the builder in a local and call each setter only when its value is greater than zero. Callers can then constrain one dimension, both, or neither, and the SDK falls back to its own default when no limit is given.

The reference-based details request starts its query with "?parameters=" followed by the encoded reference. That is not a parameter the endpoint knows, so the reference is effectively never sent. It should be "?reference=". The sensor and key parameters appended after it stay as they are.

For tests, I'd run the URL builders with the default locale set to one that uses a comma decimal, such as Locale.GERMANY. Each coordinate pair should contain exactly one comma and dot-separated decimals with six places. A details fetch for a place with no photo metadata should complete and report zero photos. A photo request with Width and Height both zero, and with only one of them set, should build without throwing. The reference request URL should contain "reference=" followed by the encoded value.